When a shop coupon's influencer has the web view turned off, tapping "shop now" on the coupon sheet should open the link in the phone's own browser, not inside the app. When the app is in Arabic, the coupon sheet should show the Arabic coupon code if the influencer has one, not the English code. Today neither case behaves reliably, so users can land in the wrong place or copy a code that does not match the shop they use.

The coupon bottom sheet probably decides where "shop now" goes without fully honouring the `inf_web_view_enabled` flag. It also seems to fill `tv_code` from `inf_coupon_code` whatever the language. In the existing dining test, the restaurant code comes from `inf_coupon_resturant_code`, so each coupon type reads its own field. The shop path should do the same: pick `inf_coupon_code_ar` when the `language` preference is "ar", and otherwise `inf_coupon_code`. When the flag is false, it should start a plain ACTION_VIEW intent on the shop URL rather than pushing a `WebViewFragment`. I read the language at the moment the sheet opens, not once at fragment creation, because a user can switch language and reopen the coupon.

Once I've fixed the sheet code, the test should serve a seed with a distinct Arabic code and the flag set to false. It opens the influencer list from `cont_coupons`, opens the shop coupon and checks that the English code appears. It then taps `cont_shopnow` and requires an implicit intent (null component) with ACTION_VIEW whose data is the server's `web/shopmore/en` URL. After that, it sets the language to "ar", reopens the same coupon, and expects `HALA10AR`. Whether the Arabic URL should also change still needs a look.